On the profile picture screen, after a user confirms a crop, the button changes to its finalize text, but tapping it again does nothing. The picture never reaches the server and the user is left on the screen with no way into the app. The finalize tap should upload the confirmed crop as the user's profile picture and then open the main tabbed screen, so the user cannot go back into onboarding. If the upload fails, the user should see an error and be able to try again. Separately, granting gallery access should open the picker reliably. It must not be confused with the location permission prompt that every screen inherits.

Right now `onFinalizeClick` reads the button text and acts in only one case. When the text equals `profile_pic_ok`, it puts `cropImageView.getCroppedBitmap()` into `profilePicture`, switches the text to `profile_pic_finalize`, and writes the crop to a file inside a try/catch that only logs. There is no branch for the finalize text. The comment even says further clicks do nothing. That is the dead end the user hits: the second tap on the same button is ignored, nothing is sent, and nothing moves them forward.

I'll add the missing branch as an `else` on the same text check. It shows the loading dialog and calls `UsersAPI.setUserProfileImage` with `mContext` and the cropped bitmap. On `onSuccess(JSONObject)` it dismisses the dialog and starts `TabBarActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so Back cannot return into the join flow. It then applies the slide-in-from-right / slide-out-left transition and finishes. The `RequestListener` also requires `onSuccess(JSONArray)`. This endpoint should answer with an object, so I leave that empty. `onFailure` dismisses the dialog and calls `Utils.showDefaultAlertDialog`. The button keeps its finalize text after a failure, so another tap retries the upload.

I considered uploading the saved file instead of the bitmap. The API call takes a bitmap, though, and the file write can fail silently since it only logs. Taking `getCroppedBitmap()` again is simpler and matches what the user just saw. One thing still needs a look: confirming the crop must not clear or hide `cropImageView` in a way that leaves `getCroppedBitmap()` returning null at the finalize tap. The loading dialog probably also stops a double tap from sending two uploads, but I should check whether it is cancelable.

The second problem is the read-storage permission request. It uses request code 0, and `onRequestPermissionsResult` opens the gallery picker on `case 0`. As I understand it, `EasyContextActivity` requests location with code 0 as well. A location grant could therefore land in this switch and open the picker unprompted. Depending on how the base class dispatches, our storage grant might also be read as a location answer. The cleanest fix is to renumber rather than inspect the permissions array, since this class already dispatches on plain numbers. Codes 1 and 2 are taken by the camera and write storage, so read storage becomes 3, in both the request and the switch. The gallery's `startActivityForResult(..., 0)` can stay. Activity results and permission results are separate callbacks, so 0 only collides in the permission space. I'll update the comment describing the codes and the one near the request so they don't mislead the next reader.

The new imports are `TabBarActivity`, `RequestListener`, `UsersAPI` and the `org.json` types. I should confirm `mContext`, `showLoadingDialog` and `dismissLoadingDialog` come from `EasyContextActivity`. The new settings fragment uses the same upload call with its own codes (96–99), so both screens should agree on how a failed upload is reported.

Tests should pin down several cases:
- a permission result with code 3 and a granted result launches the picker;
- a result with code 0 no longer does;
- a first tap with the ok text only confirms the crop and never calls the API;
- a tap with the finalize text calls the upload with the cropped bitmap;
- success starts the tab screen with a cleared task and finishes;
- failure dismisses the dialog, shows the alert, and leaves the activity open so a second tap uploads again.